The execute parameters of the operation classes carry misleading names. The applier is called consts, the slot writer is called operators, and the error context is called typeRef. Anyone reading or editing these operations gets misled about what each argument is. The names should match their types so the code reads correctly.

In ProviderLookupOp.execute the parameters are named runtimeValues, consts, operators, frame and typeRef. The types are OperationArgContainer, Applier, SlotWriter, OperationFrame and OperationErrorContext. Three of those names have nothing to do with their types. The body here reads runtimeValues and frame, so renaming the unused Applier, SlotWriter and OperationErrorContext parameters to applier, slots and errorContext changes no behavior. It is a signature-local rename. Parameter names are not part of the override contract, so callers and the Operation base class are unaffected. I still need to check that nothing further down in this method refers to consts, operators or typeRef.

I'm choosing names that describe the role (slots for the writer) over a literal type echo like slotWriter. I'm applying the same names across the other operation subclasses, such as FirstArgOp, so every execute reads alike. Where a body does use a renamed parameter, as FirstArgOp does with operators.advanceBy, it has to follow the new name. No test can observe a parameter rename. Compiling and running the existing operation tests is enough to confirm nothing shifted.